The product record used by the shop and billing code has misleading field names. The int it carries is the product's amount, not a set of flags, and the strings are the product id, the description and the currency, not a code, title and URL. That int is also stored in a different protected form from the one the rest of the money values (cash, coins, currency) now share. The record should name its fields for what they hold, and keep its amount in that shared form, so billing code can read product amounts the same way as any other balance.

Right now ProductInfo holds `code`, `flags`, `title`, `url`, `lastUpdated` and `extraInfo`. Every constructor first resets the fields to empty strings and to `GameState.packFlags(0)`, and all but the no-argument one then fill them from their arguments. The copy constructor runs the source's `flags` through `GameState.unpackFlags` and back through `packFlags`, so the stored form is rebuilt rather than copied raw. `setTitle` leaves the title unchanged on null and otherwise stores `GameState.normalizeText(s)`. The names reflect a guess about the data. The int is really an amount, and the three strings are an identifier, a human-readable description and a currency. The packing helper is also the odd one out. The money and shop section in GameState2 now keeps every protected value through one pair of helpers, `encodeValue` and `decodeValue`, described as one scheme for all protected values.

So I'm renaming the fields to `productId`, `amount`, `description` and `currency`, and switching the amount to `GameState2.encodeValue` and `decodeValue`. In the copy constructor I keep the decode-then-encode round trip rather than copying the stored int directly. That keeps the constructor independent of how the stored form looks, and it matches the behaviour the Javadoc already promises. I'm leaving `setTitle`, the constructor parameter names and the use of `GameState.normalizeText` alone. Callers pass positional arguments, so renaming parameters buys nothing. The text normalisation stays with GameState, which is unrelated to the amount scheme. I'm updating the comments only so they speak of the amount and the description.

A few edge cases matter. A null title passed to the constructors must still leave `description` as "", because it is initialised before `setTitle` runs. The copy constructor still does not copy `extraInfo`, and this change leaves that as it is. The default amount must be the protected form of zero, not a raw 0. Anything that reads the amount has to decode it first. The fields are package-private, so every other class that reads `code`, `flags`, `title` or `url` on a ProductInfo needs updating to the new names. Anything that unpacked the flags with `GameState.unpackFlags` has to switch to `GameState2.decodeValue`. I still need to search the package for those uses.

A test should build a product with a known amount and check that the stored amount decodes back to it. It should also check that a copy decodes to the same amount and carries the same `productId`, `currency` and `lastUpdated`. Finally, it should check that a null title gives an empty description while a non-null one comes back normalised. A default-constructed instance should decode to zero.